In PlaybackPositionViewModel, the four mutable state holders (scrub state, seeking, scrubbing and active) are built through a project helper called ValueFlows.wrapNullable. The other view models in this codebase use the standard kotlinx coroutines and Kotlin library calls directly. Because of the indirection, it is unclear what kind of flow each field holds and whether it fits the FlowKt operators layered on top of it. The fields should be created as plain mutable state flows with their current initial values, so the class reads like the rest of the code.

Right now the constructor seeds four fields through ValueFlows.wrapNullable. scrubState starts with LoadingNode.INSTANCE, isSeekingState starts TRUE, and isScrubbingState and isActiveState start FALSE. Each one is then wrapped: scrubState by onEach plus stateIn into scrubPositionFlow, and the three booleans by FlowKt.asStateFlow. asStateFlow expects a MutableStateFlow, and scrubState is typed against the imported MutableStateFlow. So the helper almost certainly just builds a MutableStateFlow, but its name does not say so. The same cleanup is happening elsewhere: EnumSerializers.createLazy becomes kotlin.LazyKt.lazy, and a DeferredJob type becomes kotlinx.coroutines.Job.

I'll call StateFlowKt.MutableStateFlow directly and add the import, passing exactly the same initial values. I'm not switching to `new MutableStateFlow`, since that is an interface with no public constructor. I'm also not keeping the helper and just renaming it, because that would leave the indirection in place. One thing still needs a look: whether wrapNullable does anything beyond construction, such as mapping a null input. The values passed here are a singleton and two Boolean constants, so they are never null.

Nothing else in the file should need to change, because the field types stay MutableStateFlow. I should still check whether ValueFlows has any remaining callers before deleting it. A test should pin down the starting values: scrubPositionFlow at LoadingNode, isSeeking true, isScrubbing and isActive false. It should also check that a write to a backing state shows up in the matching read-only flow.